Every screen and every lazily loaded page keeps its own copy of the same request bookkeeping. Each tracks its worker threads, shows a cancellable loading dialog, toasts task errors with a network-error fallback, and cancels everything when it is destroyed. The activity and fragment versions have already drifted: the page does not clear its thread list on destroy, and it wires the dialog's cancel listener differently. I want this behaviour defined once and shared by screens and pages. Their public methods should keep working as they do now, so that future fixes land in one place.

Today BaseActivity holds a list of threads and a LoadingDialog. addThread records a thread and starts it. showLoadingDialog hides any previous dialog and opens a new one whose cancel listener interrupts the given TaskThread. hideLoadingDialog dismisses the dialog if it is showing. onTaskError toasts the exception message, or the exception_net_error string when the message is empty or the exception is null. onDestroy hides the dialog, interrupts every thread and clears the list. LazyBaseFragment repeats all of this almost line for line, with getActivity() null checks added. Its onDestroy never clears the list, and it uses a lambda where the activity uses an anonymous listener.

A shared base class is not possible, because one class extends FragmentActivity and the other extends Fragment. Composition fits instead. I'll move the state and logic into a small helper object in the utils package that both classes own as a field. The helper takes a Context where it needs one, so it works for either host. The error toast holds no state, so it can be a static method taking the context and the exception. cancelAll does the teardown, and clearing the list becomes part of it for both hosts.

The public methods addThread, showLoadingDialog, hideLoadingDialog and onTaskError keep their signatures, so subclasses and callers do not change. The fragment keeps its own getActivity() null guards and passes the activity in only when it exists. One ordering detail changes. Previously the fragment hid an old dialog before checking for a null activity. Now, when there is no activity, nothing is called at all. I should check whether that case can actually happen while a dialog is up. The activity passes itself as the context. The string lookup moves from getString to context.getString, which resolves the same resource. The detail activities get a separate tidy-up in the same pass, and the unused imports in both base classes go.

Tests should pin down the following. addThread starts the thread. cancelAll interrupts every tracked thread, dismisses a showing dialog, and leaves nothing behind. Cancelling the dialog interrupts its thread and tolerates a null thread. Showing a second dialog dismisses the first. showError falls back to the network-error text for both a null exception and an empty message.